Several scoring-flow problems need fixing. After a birdie is entered and the round is resumed, the hole page should keep its normal layout: the player's row keeps its usual height and the friend's row stays visible below it. On the end-of-round screen, the hole 18 column must fit within its row instead of being cut off. When a green map page starts loading but never finishes, the user should get the same "网络状况不佳！" prompt with 返回 and 重试 as for a failed load. The stored-game check after upload should also read the database reliably.

The resume test in the scoring suite enters a fixed score of 5 with what is probably 2 putts on hole 2. It then writes a note, drops the session and restarts the score activity. Afterwards it checks only the current hole, the total text and the note. A fixed 5 says nothing about whether that is under par, and I need the under-par case because that is where the row rendering probably goes wrong. So I derive the value from the course: birdie is `score.parValue - 1`, entered with 1 as the last argument, and the restored total must equal `String.valueOf(birdie)`. The test then holds for any par the test course has.

The layout problem should be pinned by geometry, not by checking some flag. On `back.holePages[1]` I take the `grade_user` row and the `grade_friend1` row. The user row must stay under a quarter of the page height. The friend row's bottom, offset by its parent's top, must stay under the page height. That second check matches how the friend row sits inside a container on the page. Both checks rely on Robolectric giving real sizes after setup, which these activities probably get. If the heights came out as zero the first check would fail, since zero is not below zero, and the second check would also catch a page of zero height.

The end screen gets the same kind of check. In the finishing flow, once `Golf_score_end` is built, the `end_hole18` view must have a width above zero and its right edge must not pass its parent's width. Checking the width guards against a view squashed to nothing. Checking the right edge guards against the last column running off the row.

The stored-game assertion waits until `round.netStatus` reads UPLOADED and then loads games from `GolfDatabase`. The status can flip before the background sync thread has finished writing, so the load can see a partial state. I call `joinSyncThreads` from TestSupport before loading. That keeps the test tied to the real finished state, which a longer poll or a sleep would not. I still need to confirm that the helper joins every thread the upload path starts.

For the map, the retry path is already covered when a load fails: the test restarts the server, presses retry and waits until the loaded URL contains "hole=1002&". The missing case is a page that starts but never finishes. I shorten `map.timeoutMillis` to 10 and fire `onPageStarted` through the shadow's WebViewClient without ever sending `onPageFinished`. Then I wait for a new alert dialog that is neither the old retry dialog nor a ProgressDialog. Excluding those two matters because a progress dialog may be showing while the page loads. Keeping the timeout as a field the test can lower means the test does not sit through the real wait.

The timeout dialog must show the message "网络状况不佳！", "返回" on the negative button and "重试" on the positive one. These are the same words as for a failed load, so the user sees one prompt either way. The fixes in the score page layout, the end screen layout, the map activity and TestSupport come with this test and still need checking. That means the joining helper, the timeout field and its timer on page start, and the row sizing.